The comments in the exercise screens no longer match how the countdown behaves. They say the play button relies on the old timer cancelling itself, and that onStart only restarts the animation. Both are wrong and mislead anyone who reads them.

In M10, the play handler already calls countDownTimer.cancel() on the held timer before it starts a new one from timeRemaining. Yet the comment says the old timer "has cancelled itself". Likewise, onStart checks resumeOnStart, clears it and resumes the countdown. Its comment still claims that only the animation restarts. The code is probably right and the comments are left over from an earlier design in which no timer reference was kept. So I am correcting the text, not the behaviour.

The comment needs to separate two cases. A countdown that onStop paused resumes on onStart. One the user paused stays paused until play. The same stale wording sits in the sibling activities, so they need matching edits to stay consistent. Since nothing executable changes, I don't need a new test. It is still worth checking that a user pause survives a stop and start, and that play never leaves two timers running.